Saving a ringtone, notification sound or plain clip from the raw resources to storage has two faults, and they repeat across the activities (peninta, tairi, xarites, mitsoi and others). If the copy fails partway, for example when the destination cannot be written, the input and output streams are never closed and stay open. The media scanner broadcast sent after the copy carries a bare filesystem path with no URI scheme, so the new file may not be indexed right away. Every copy should release its streams on all paths, and the scan request should name the file correctly.

Right now each save path opens the raw resource with openRawResource(Rsong), opens a FileOutputStream on the target file, sizes a byte array from is.available(), does one read and one write, and then calls is.close() and os.close() in sequence. The closes only run when everything before them succeeds. If the FileOutputStream constructor, the read or the write throws, control leaves the block and neither stream is closed. The same holds if is.close() itself throws, because os.close() is then skipped. The pattern is pasted into every activity that offers ringtone, notification and plain download, so the leak happens in about three places per class.

The second issue is the ACTION_MEDIA_SCANNER_SCAN_FILE intent. It is built with Uri.parse(file.getAbsolutePath()), which gives a Uri with no scheme, just a path. The scanner expects a file: Uri, so the request is probably dropped or misread, and the "make it visible right away" intent described in the existing comments never takes effect. Uri.fromFile(file) produces a proper file:// Uri with the path encoded, and it is the obvious replacement. The ContentValues that use getAbsolutePath() for MediaColumns.DATA expect a plain path, so I leave them alone.

For the streams I'll use try-with-resources that declares both the InputStream and the OutputStream. That is shorter and less error-prone than a hand-written finally with nested null checks and close calls, and it keeps each block's structure close to what it is now. Resources are closed in reverse order, output first, and if the body throws, any close failure is attached as a suppressed exception and does not hide the original. Because is, os and data now live inside the try scope, I need to make sure nothing after the block uses them. It looks like only the Toast, the broadcast and the ContentValues follow. The enclosing methods already deal with IOException somewhere, so the checked exceptions still reach the same handler. The sizing from available() and the single read() are left as they are here. That is a separate question, and whether one read always fills the array probably deserves its own look.

Try-with-resources needs Java 7 language support, and on Android AutoCloseable-based resources are tied to the API level. So I still need to check the project's source compatibility and minimum SDK before relying on this in every activity. Because the same code is spread across many classes, I'll apply the change consistently to each copy block and to each scan broadcast. The third block in each class only copies and does not broadcast, so only its stream handling changes.

A test should check three things. First, the file written for a given Rsong matches the raw resource byte for byte. Second, the broadcast intent's data has the "file" scheme and resolves to the target path. Third, when the destination cannot be opened or written, the error still reaches the existing handler and the resource stream is closed and not left open.